Deserializing a `StatusSetActionHistoryApiModel` builds the object through a constructor that takes the raw `seen` bitmask, and it relies on that constructor to catch missing keys. Missing required fields should fail with a clear `MissingFieldException` before the object is built, so it never gets null required properties.

Right now `StatusHistoryApiModelSerializer.deserialize` collects each element into a nullable local, marks it in `seen`, calls `endStructure`, and then passes `seen` along with every value into the `StatusSetActionHistoryApiModel` constructor. The presence check lives inside the constructor. That constructor is probably being reduced to its plain parameters in other files, and the sibling serializers for the remove, nickname, screen-name, subscription and banned models are being moved the same way. So the check has to move into the serializer itself.

After `endStructure` I compare `seen and 255` with 255 and call `throwMissingFieldException(seen, 255, descriptor)` when any bit is clear. Then I call the constructor with named arguments and no `seen`. The required values get `!!`, which is safe once the mask has passed. `targetPhoto` and `created` stay as they are. A test should decode JSON with one required key left out and expect `MissingFieldException`. It should also show that a full object decodes to equal values.